Every place that opens the "SnaapiqPref" preferences file passes a bare 0 as the mode. This hides the intent and invites someone to change it to a different number later. The calls should state the private mode by name, and the behaviour should stay exactly the same.

In RegisterFragment's registration success callback, when facebookPost is set, the code opens "SnaapiqPref" with mode 0. It then reads facebook_token and facebook_permission and passes them to signInWithSocialToken. The same literal 0 appears in LoginFragment, HandleLoginFragment, LandingFragment and ContestsActivity. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I am not adding a shared helper or a constant for the file name. That would be a wider refactor, and I want to keep this a mechanical rename.

The fragments are not Context subclasses, so they need an import of android.content.Context to use Context.MODE_PRIVATE. RegisterFragment, HandleLoginFragment and LandingFragment each get that import. LoginFragment's imports still need a check. ContestsActivity is a Context, so there I can write MODE_PRIVATE directly. No test needs to change, because the stored and read values stay the same. A build will confirm the imports resolve.